Saving a status photo has two faults. The "Saved" toast appears even when copying the file fails, so the user can't tell a failed save from a successful one. On Android Q and later, the MediaStore bucket entries are built from the photo file itself rather than from its folder, which likely puts saved photos under the wrong album in the gallery. Failed saves should say so, and saved photos should be grouped by their folder.

In the save path of PhotoFragment, the copy runs inside an inner try that catches IOException, prints the stack trace and then falls through. Because of that, the "Saved" toast after the try always runs, and the code comment even admits that "Saved" doesn't prove the write succeeded. I'll have the inner catch show an "Error occurred! " toast and return, so "Saved" only appears after a real write. I'm keeping the return inside the inner catch instead of rethrowing to the outer catch(Exception), because that keeps the flow simple, and I'll update the comment to match.

On Q and later, BUCKET_ID is the hash of the lower-cased file path, and BUCKET_DISPLAY_NAME is the file's own name. A bucket should stand for the folder, so both should come from savedDir. ImageListFragment's save path has the same two faults, so I'm fixing it the same way. A test should check that a failed copy shows only the error toast, and that the bucket values on Q+ come from the directory's path and name.